Database options held by the database helper have no access to the stored client tokens. They need that access so option-related operations can read or act on those tokens. Without it, the relevant option logic can't be expressed at all.

Today `DatabaseHelper` builds `databaseOptions` first among its fields, passing only lambdas for `readableDatabase` and `writableDatabase`. The options object therefore has no handle on `clientTokenDao`, which the helper also builds. The plan is to give `DatabaseOptions` the DAO directly through its constructor. That reuses the single instance the helper already owns instead of constructing a second one or reaching back into the helper.

Kotlin runs property initializers in declaration order. So `databaseOptions` has to move below `clientTokenDao`, which appears to be declared in the block ending with the token-deleting lambda. Otherwise the compiler would reject it, since it would reference a property that is not yet initialized. The `DatabaseOptions` constructor and its callers elsewhere need updating to accept the extra parameter. A test should confirm that a helper-built `databaseOptions` holds a non-null, working DAO and can reach client tokens through it.